For queues above the first level, the delivery filter is checked only after a message has been popped. When that check refuses delivery, the message is lost. Also, one repeating exception keeps the consumer looping on the same queue. Refused messages should stay queued, and a failing round should end so the queue is tried again later.

In QueueConsumer's loop, a non-first-level queue pops a message first and then runs distributeFilterChain.doFilter on its topic. When filterResult.isCanContinue() is false, the code logs and breaks, so the popped message is simply dropped. The fix I'm choosing is to call notifyMessageService.inQueue(queueId, basicMessage) before the break. I could move the filter check before the pop, but then the topic isn't known yet. Putting the message back probably changes its position in the list, depending on how inQueue pushes. That seems acceptable, since the aim is only that it isn't lost.

The catch block logs and keeps looping, so an error that happens every time keeps the loop running until stop, a break or an empty pop. Adding a break ends the round, and a later round picks the queue up again. A test should build a second-level queue whose topic is over the error threshold, run the consumer, and assert the list size is still 1.